Several date and string helpers in Utils give wrong results. Trimming drops real characters at the end of a string instead of trailing spaces. An unparseable date crashes the "dd MMM yyyy" formatter instead of yielding an empty string. Day counts can come out one day short. These should all behave correctly.

The trim loop first advances `start` past leading whitespace. Once it sees a non-space, it is supposed to walk `end` back over trailing whitespace. Its condition is inverted: it breaks on a space and decrements `end` on a real character, so it eats content and keeps the trailing blanks. Flipping the test to break on `charStart > ' '` fixes this and matches the leading-side check. A test should trim a string with padding on both sides, one that is all spaces, and one with no padding at all.

In the "dd MMM yyyy" formatter, the catch block only prints the ParseException and then passes the still-unset `date` to `format`, which probably throws. Returning an empty string from the catch block stops that.

The day-count helpers, including `getCountOfDays`, divide the millisecond difference by a day's worth and truncate. A span that is slightly under a whole day, for example across a daylight-saving change, loses a day. `Math.round` fixes this but also changes what partial days do: half a day or more now counts as a full day. Tests should cover a DST-crossing span and a same-day pair.